The shared empty-list singleton is referenced as `EmptyList.d`, and the helpers `a_2`/`c_2` are imported from `app.functional`. Neither name is obvious, so code that uses them is hard to read. The singleton should be referred to by a readable name, and the helpers should come from the package they belong to. This should hold everywhere, including in the LeafState default-argument constructor and its Javadoc. Behaviour must not change.

Today LeafState's mask constructor falls back to `EmptyList.d` for the products, cards and gridCards lists when bits 32, 64 or 128 are set. Its Javadoc repeats that name. The class also imports `a_2` from `app.functional`. The same `EmptyList.d` spelling is scattered through CityState, BranchViewModel, GalleryViewModel, WishlistViewModel, CityListViewModel, HomeStateReducer and several observers. CityState also pulls `a_2` and `c_2` from `app.functional`, while FilterStateCallback already implements `b8.c_2`, so those helpers probably belong in `b8`. I am going with `INSTANCE` because that is the usual name for a singleton's field. It reads clearly and matches how Kotlin objects are usually exposed. Adding a second alias would leave two names for one object, so I will do a straight rename instead.

This is a mechanical rename across every reference, plus the import moves. The `EmptyList` class itself has to expose `INSTANCE`, and that still needs a look. Any references in files outside this list must move too, or the build breaks. The mask semantics stay exactly as they are, including which bits are ignored. A test should check that the mask constructor with bits 32, 64 and 128 set yields the same empty singleton for all three lists.